When a conversation's send backlog has to be cleared, only its unsent outbound messages can be dropped through the message repository. Its queued outbox rows are left behind. Separately, receipts that arrive inside internal payloads have no repository entry point for storing them against our outbound messages. I want one call that clears both parts of the backlog, and one that records such a receipt.

Right now `MessageRepository` offers `deleteUnsentOutboundMessagesForConversation`. It trims the id, returns 0 when the id is blank, and otherwise delegates to the message DAO. The outbox table is not touched, so callers that want a clean conversation either have to reach into `outboxMessageDao` themselves or leave stale rows behind. I'll add `cleanupConversation`. It applies the same trim-and-empty guard, deletes the outbox rows through `deleteForConversation`, and then reuses the existing unsent-message deletion. It returns both counts as a pair so the caller can log them. A blank id should yield 0 to 0 and touch neither table. I need to check that `deleteForConversation` exists on the outbox DAO and returns a row count.

For receipts, I'd rather not teach callers about `MessageReceiptRepository`. `applyInternalReceipt` wraps `upsertReceipt` and reports false when it returns null, which happens when the target isn't stored yet or the receipt doesn't apply. The payload's creation time maps to `updatedAtMillis`. Tests should pin down the count pair and blank-id behaviour for cleanup, plus the true/false outcome for a known versus unknown target tx.